The certifications activity does not read or build cleanly. In several places it calls short, unclear names such as Snackbar.x, .y and .t, a `g` item decoration with `n` and `p2()`, `a_2.f` and `a_2.a`, and a `b.m.a.a_2.b(this).d` chain, instead of the real library methods. It also calls adapter methods whose names may no longer match the adapter. Other screens are being brought in line at the same time. This one should call the proper AndroidX, Material and adapter APIs by name. Behaviour stays the same: download snackbars, the list divider, the storage permission check, the home-page refresh broadcast and paged loading.

Right now the activity builds its "Download finished" snackbar with `Snackbar.x(...)`, attaches the "VIEW" action with `.y(...)` and shows it with `.t()`. `showDownloadStartedSnackbar` uses the same pattern. The divider is an `androidx.recyclerview.widget.g` built from `linearLayoutManager.p2()`, given a drawable through `itemDecoration.n(androidx.core.content.a_2.f(...))`, and attached with `recyclerView.i(...)`. The storage permission check goes through `a_2.a(...)`. The refresh broadcast to the home page goes through `b.m.a.a_2.b(this).d(intent)`. I can't tell what these short names are meant to bind to. They don't read as the public APIs of those libraries, so the file can't be trusted to compile or to make sense to a reader.

From what each call does in context, I can match them to real methods. `x` with `y` and `t` is `Snackbar.make`, `setAction` and `show`. The `g` decoration is `DividerItemDecoration`, with `getOrientation()`, `setDrawable` and `addItemDecoration`. `a_2.f` is `ContextCompat.getDrawable` and `a_2.a` is `ContextCompat.checkSelfPermission`. The broadcast chain is `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. The matching edits elsewhere use these same mappings. Activity_CascadedGoals turns the `.c` calls into `registerReceiver` and the `.e` calls into `unregisterReceiver`. EventsFragment maps `p2()` to `getOrientation()` and `i` to `addItemDecoration`. So I'm applying the same mapping here, not inventing one.

I'm writing the AndroidX classes as fully qualified names inline instead of adding imports. I'd rather not rework this file's import block in the same pass. The fully qualified form also keeps each call site clear on its own. The permission string stays as the literal "android.permission.WRITE_EXTERNAL_STORAGE", and the comparison against `PackageManager.PERMISSION_GRANTED` keeps the same branch structure. If permission is granted, the started snackbar shows and `SchooxUtils.downloadFile` runs. Otherwise it falls through to the else branch as before.

The load task also calls `adapter.refreshData()` and `adapter.setLoadingComplete()`. On a RecyclerView adapter, the first is really `notifyDataSetChanged()`. For the second, I'm switching to `finishLoading()`. I still need to check that `BadgeListAdapter` (or its base) declares that exact method. It probably does, since the adapter takes part in load-more paging. The logic around these calls stays as it is. New items are appended to `certifications`. If `result.isExpanded()` is false, `refreshAdapter()` is called. Otherwise loading is marked finished.

Edge cases: the snackbar in the receiver captures `downloadTitle` and `downloadFileName` when the action is clicked, not when the snackbar is created. A second download started before the first finishes would open the newer file. That is unchanged, and I'm leaving it alone. `getOrientation()` has to be read from the same `linearLayoutManager` that is set on the recycler. The broadcast action is still `HomePageFragment.updateHomePageAction` with the "refresh" extra. The home-page receiver probably registers through `LocalBroadcastManager` as well, which is worth checking so the broadcast still arrives.

For tests, I want to confirm the file compiles against the current dependencies. A Robolectric-style check should confirm that `sendRefreshBroadcast` delivers an intent with "refresh" set to true to a local receiver. It should also confirm that the recycler has exactly one divider decoration after setup, that the download path shows "Download started..." only when permission is granted, and that a completed load with `isExpanded()` true ends the loading state instead of calling `refreshAdapter()`.